The wallet adapter hands out its sell and auto-order events as an unclearly named pair type, d_2 from d.f.j, whose fields are a and b. The fragment that consumes these events, and the model and view model behind it, now work with the standard androidx Pair and read first and second, so the types no longer match. The fragment also calls presenter.isInvalid(), which the adapter does not offer. The adapter should publish the same events as androidx Pairs and answer isInvalid(), so the main screen compiles and its selling and auto-order flows keep working.

Right now the adapter keeps two subjects. sellEvents carries a d_2 whose first part is another d_2 of the WalletItem and a Double, and whose second part is the Integer row position. autoEvents carries a d_2 of a WalletItem and the position. Both getView branches push into them. The save handler of the auto dialog emits the edited item with its position. The sell handler looks up the Crypto for the item's cryptoSymbol and emits the item, the price of the last entry in that crypto's price list, and the position. The getters getSellEvents and getAutoEvents return these subjects. The adapter also has hasNoCryptos(), which reports whether the cryptos map is empty.

The need comes from the consumers. MainFragment types setupWalletAdapter as returning b<Pair<Pair<WalletItem, Double>, Integer>>. It reads pair.first.first, pair.first.second and pair.second when it confirms a sale. It holds walletItemsSubject as b<Pair<WalletItem, Integer>>. Before it rebuilds the adapter it calls presenter.isInvalid(). With the adapter still exposing d_2 and hasNoCryptos, none of this lines up.

The most direct fix is to switch the adapter to androidx.core.util.Pair across the board: the import, both field declarations, every construction site in the two getView branches, and both getter signatures. I could keep d_2 inside the adapter and convert at the getters, but that means mapping the subjects or wrapping each emission. It would also leave two pair types in one code path, and d_2 exposes only a and b with no clear meaning. Since the model and view model are moving to Pair as well, the adapter should match them. For the emptiness check, I rename hasNoCryptos to isInvalid and keep the body as cryptos.size() == 0. The fragment names it that way, and nothing in it needs a different meaning. Any other caller of hasNoCryptos, or any other place that still builds or unpacks d_2, probably needs updating too, so I will search the project for both.

The payload itself must not change. The nested order stays the same: the inner pair holds the item and the price, and the outer pair holds that inner pair and the position. The price still comes from the last element of getPrices(), and position stays the Integer from getView. Both the detailed and the list branches need the same edit, or one view mode will emit the old type. The explicit type arguments on the inner constructor stay as Pair<WalletItem, Double>, so the Double is not inferred as something wider.

A test should subscribe to getSellEvents, fire a sell from a row, and check three things: first.first is the row's WalletItem, first.second equals the last price in that crypto's list, and second equals the row position. A matching check on getAutoEvents after a dialog save should find the saved item in first and the position in second. Finally, isInvalid should return true for an empty cryptos map and false when the map has at least one entry.